The GUI toolkit has several differently named classes that all do the same thing: a group of radio buttons over enum values. In this dialog it is OptionSelector, elsewhere EnumButtonGroup, EnumSelector, ChoiceGroup, RadioButtonGroup and EnumRadioButtonGroup. The keymap selection dialog should use the one shared, consistently named enum radio group used across the codebase.

KeymapSelectionDialog keeps an OptionSelector<KeymapPreset> field named presetSelector. It is built in setupControls from KeymapPreset.SELECTABLE_PRESETS, not from every preset value, and createCenterPanel reads it afterwards. Other screens reach for what is probably the same radio-group behavior under other names, including the SSH panels, installer pages, undo buttons and the VM type page. That makes the toolkit hard to learn and keeps near-duplicate classes alive. Since the whole codebase is settling on one name, EnumRadioGroup, this dialog should follow it rather than keep its own alias.

The edit is a type swap in three places: the import, the field declaration and the construction. The constructor argument stays KeymapPreset.SELECTABLE_PRESETS, and setupControls still has to run before createCenterPanel. I still need to check that EnumRadioGroup takes that collection as-is and exposes the methods createCenterPanel and the rest of the dialog call. A test should confirm the dialog offers exactly the selectable presets and returns the chosen one.